The home tab shows every tool the server returns for each group. Tapping a tile opens it in the scan page. Some tools are the card scan and the distance tools (ai_type 401–403), which the tools host opens in its own pages. The scan page has no result for these, so users who tap them reach a dead end. The home tab should leave these tiles out and keep showing every other tool under its group header.

Right now HomeViewModel builds homeItems by flattening each type from typeList. It adds one header bean carrying the type_title, followed by that type's whole list, with each entry marked itemType = 1. Nothing checks ai_type, so a 401, 402 or 403 entry becomes a clickable tile that the scan page can't handle. The smallest fix is to filter those ai_type values out of each group's list before the itemType marking. I want to do it in the view model, not in the adapter or the click handler. That keeps the adapter's item count honest, avoids dead tiles, and avoids a tap that silently does nothing. One edge case is a group made up only of excluded tools: its header would still appear with nothing under it. That can probably wait until the server actually sends such a group.

The fragment test should cover this. I'll add a 401 "证件扫描" entry to the mocked /scan/main response alongside 101 and 102. Then the existing assertion that the typeAdapter has 3 items (one header, two tools) pins down the exclusion. I'll update the comment so it explains why the card scan is missing. The later checks on the two visible tiles can stay as they are.